Two lock-screen behaviours need to hold, and the tests should cover them. First, when the lock screen's service is already running, a run of the scheduled job never reports that it has finished. It should finish cleanly and not ask to be run again. Second, pressing Recent apps while the screen is locked must never break the lock. This includes devices where the hidden call used to close the recent-apps panel cannot be reached.

In MyJobService's handler, the branch where the service is not running calls jobFinished with a request to reschedule. The branch for "Service正在运行" only logs and returns true. The job is therefore never marked finished, and the system keeps treating it as in progress. I'll make that branch call jobFinished with the message's JobParameters and false, because nothing needs a retry while the service is alive. To test it, I'll register LockScreenService as a running service through the ActivityManager shadow. Then I'll build MyJobService, call onStartJob with null parameters, idle the looper, and assert that the job is finished and that no reschedule was requested.

For Recent apps, LockScreenService's "recentapps" branch depends on closeSystemDialogsMethod and activityManager having been resolved by reflection in onStartCommand. The comment there says a failed lookup makes invoke throw NullPointerException. I still need to check whether the existing catches cover that. Under Robolectric the hidden method probably doesn't resolve, so this test setup recreates the failing platform. The test sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "recentapps" after locking, idles, and asserts that isScreenLocked stays true. It also must not crash.